The navigation direction classes throw a NullPointerException whenever a boolean argument is read before its setter has been called. This happens in getIsNeedFocusOnNumber in BrandListFragmentDirections and the other card-flow directions, and in the similar getters for skipButtonActive and isEUALAcceptedChecked. Because equals and hashCode read the same getter, two actions that never set the flag cannot even be compared or hashed. An unset flag should simply read as false.

Today getIsNeedFocusOnNumber casts arguments.get("isNeedFocusOnNumber") straight to boolean. When the key was never put into the map, get returns null, and unboxing that null throws. The javadoc and inline comments already say so. equals checks containsKey on both sides first, so a presence mismatch returns false early. But when both sides lack the key it falls through to the getter and throws. hashCode calls the getter with no presence check at all, so merely putting such an action into a hash-based collection blows up.

I'll have the getter return Boolean.TRUE.equals(arguments.get(...)). That returns false for null and for a stored false, and true only for a stored true, all without unboxing. I could instead add presence guards inside equals and hashCode, but then the getter would still throw for normal callers. Fixing it at the getter covers every caller, toString included, which probably reads the same getter. The containsKey comparison in equals stays. An action that set the flag to false still differs from one that never set it, while two unset actions now compare equal. Both give the same hashCode because both contribute 0, so equals and hashCode stay consistent.

The comments that describe the throwing behaviour need rewording, and the same fix applies to the sibling directions classes and their boolean getters. A test should check three things: an action with no flag set returns false from the getter; it can be hashed; and it equals a second untouched instance. It should also check that a set-false action is not equal to an unset one.